The code that turns main-session server answers into app structures has several private copies of the same two helpers. One treats a missing JSON array as empty, the other lists an object's keys. The same helpers are repeated in the session dump code, the site map builder and the UI collection. Several doc comments also point readers to a planning notes file outside the project, which nobody else can open. I want one shared way to read an array with an empty fallback and one shared key lister, and comments that stand on their own, so later fixes land in one place.

Right now DumpMain has a private static arr(json, key) that calls Get_arr(key) and swaps a null result for MyJSONArray.create(). It also has a private static keys(json) that walks json.keys() with an Iterator into an ArrayList. StructGetSiteMap has its own private arr with the same body. UICollection has a package-private arr and keys of its own. That makes three copies of the missing-array rule and two of the key walk. Every caller that reads "sites", "phoneSources", "last_messages", "messages", "users", "chats" and the rest goes through one of these copies. The class comments in DumpMain, UICollection and StructGetSiteMap also send the reader to a shapes document under a temporary path that is not part of the code base.

The cause is plain duplication. Get_arr(key) hands back null for a missing key, so each file grew its own wrapper. The fix I want is to state the fallback at the call site: ask the JSON object for the array and pass MyJSONArray.create() as the default. The other typed getters on MyJSONObject already work this way, with Get_int(key, def), Get_long(key, def) and Get_bool(key, false) in use here. I still need to check that a Get_arr overload taking a default exists on MyJSONObject, or add it there. It has to give the default whenever the plain Get_arr would have given null. If it also returns the default when the value exists but is not an array, that is a small widening, and I need to look at how the plain getter treats that case now.

For keys I won't add a fourth copy. I'll make UICollection.keys public and have DumpMain call UICollection.keys, which lets the Iterator import go. I considered moving keys onto MyJSONObject. But UICollection already owns a copy that its own code uses, and making it public is the smaller move. In the same cleanup the no-default Get_int(key) and Get_long(key) overloads on MyJSONObject go away, so every numeric read names its fallback. Any remaining caller of those overloads has to be found and given an explicit default, because otherwise the build breaks.

The remaining callers change too. StructGetSiteMap loses its private arr and reads qcategories, operators, payments, forms, htmls, templCategories and templates through the defaulted getter. Inside UICollection, User reads answerVariants and Site reads clientDataKeys the same way, and that class's arr is then deleted. The doc comments that mention the shapes file get rewritten to make sense without it.

The behaviour to keep is that a missing array key yields an empty, non-null array. Loops over length() and AddMessages and UpdateOnlineUsers must not see null. The change does not touch Get_obj handling. For example, answer.Get_obj("data") is still dereferenced directly in GetLastChats, and DumpMain's answer-parsing code reads opersInfo and messengers through Get_obj and walks them with keys. Whatever those did with an absent object before, they still do. The key order that keys produces must stay the JSON iterator's order, because opers and messengers go into LinkedHashMaps and the UI may depend on that order.

A test should parse an operatorAuth-like answer with "phoneSources", "usersWithEmail" and a site's "templates" left out, and check that the matching structures come out empty rather than null. It should parse a history answer whose entry lacks "messages" and check that no exception is thrown. It should also check that the keys of a multi-key object come back in the same order as before.